The view binding classes, including the one for the pending-payment screen, look up their required child views through a helper with the unclear name `a_2.a` from a package called `p1`. Nobody can tell from the call what it does or whether it behaves like the standard lookup. That makes the bindings hard to read and ties them to an odd internal dependency. The bindings should use the ordinary AndroidX view binding lookup everyone recognizes. Every binding must keep the same required views, the same check order, and the same error for a missing view.

Right now the static bind method in this binding finds each required child of the root through `p1.a_2.a(rootView, id)` and casts the result to the field's type. The order is btnDeclinePayment, btnGoBack, cvPaymentCodeContainer, rvNotificationDetails, tbTitle, tvPaymentCode, then tvPendingPaymentDescription. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still set to the view that was missing, so only the first missing view is reported. The name `a_2.a` says nothing about what the call does, and readers of these bindings cannot check its behaviour at a glance.

I want each call to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and to add that import. The other option is to keep the helper and rename it. That still leaves a project-local copy of something AndroidX already provides, and the sibling bindings (AllCardsBinding, PlansListBinding, PurchaseListBinding) are moving to `ViewBindings` anyway. Doing the same here keeps all the bindings consistent. In this file the helper is called with its full name rather than imported, so there is no `p1.a_2` import to drop. I only add the new one.

Behaviour needs to stay the same. The casts are unchanged, so a view under tbTitle that is not a CollapsingToolbarLayout still throws ClassCastException, as the existing comment says, and not the missing-view error. The null checks and the break remain, so the first missing id is still the one reported. I should confirm that the old helper returned null when nothing matched, as the null checks assume, rather than throwing. I should also check that the viewbinding artifact is on the module's classpath. Any other binding still referring to `a_2` needs the same treatment before the helper can go.

A test should inflate or build a root with all seven ids and assert that bind fills every field. It should then remove one view at a time and assert that the exception names the first missing id in declared order. Removing two views should name only the earlier one.